The recycler helper classes (BaseReHolder, SingleReAdpt, ReItemDivider) are to live under the widget.recyclerview package rather than widget.recycler. Every screen and adapter that uses them must refer to the new package so the app keeps compiling.

This file imports BaseReHolder and SingleReAdpt from app.yzb.com.yzb_hemei.widget.recycler. Once those classes sit under widget.recyclerview, the old imports no longer resolve and the build breaks. The same two imports occur in many other activities, fragments and adapters, and a couple of them also pull in ReItemDivider. All of them need the same one-segment change in the package name. The class names stay the same, so nothing in the class bodies changes.

I'm updating the import statements only. I won't add aliases or forwarding classes in the old package, because keeping two copies would only postpone the cleanup. Besides the files I already know about, I should search the whole project for any remaining reference to widget.recycler, including layout XML that uses fully qualified class names. Java sources will show a miss as a compile error, but XML only fails at runtime. A successful build plus opening one screen that uses a SingleReAdpt list is enough to confirm it works.